The flag that records whether the current touch landed on an existing label or mark is named as if the user were already dragging. In fact it is set on finger-down, before any movement, and it also gates tap handling. That misleads readers of the correction screens and their touch listeners. Give the flag a name that matches what it means, and keep behaviour exactly as it is.

In CorrectActivity2, ImageTouchListener clears `dragging` on ACTION_DOWN. It sets it true when the hit-test over `labelList` (starting at index 1) finds a label under the finger. From then on the flag does several jobs. The ACTION_MOVE branch drags the last label only when the press is over 100 ms old and the horizontal move exceeds 10. The ACTION_UP branch toggles selection on a tap under 200 ms. The listener returns `!dragging`, which decides whether the event is consumed. So it means "this touch is allowed to act on a label", not "a drag is happening", and I'm renaming it to `touchEnabled`. CorrectActivity6 and CorrectTouchListener use the same pattern with `dragging`, so they get the same rename. There, `scale` also becomes `scaleX` alongside it.

Because the field is package-private and read directly from the separate listener classes, every reference has to change together or the build breaks. Other activities probably have their own copies and still need a look. I'm not touching any conditions, thresholds or the edge rule for ratioX below 0.04 or above 0.96. A test should check that the behaviour is unchanged: a short tap on a label toggles it, a held horizontal move drags the last label, and onTouch's return value still follows the flag.